The open-prize detail screen no longer lines up with the API service: it calls a detail method under an old name and builds its request with an unclear `a(...)` call. Term details should load through the service's current, endpoint-named method with the same request fields.

Right now `loadDetail` fills a JSONObject with `lotteryClassify` and `termNum` through a method called `a`, whose meaning is unclear. It then calls `getOpenPrizeDetail` on the service. The other screens are moving to service methods named after the backend endpoints. For this number-draw (szc) detail, the matching call is probably `querySzcOpenPrizesByDate`. I'll make that switch and use `put`, the ordinary map method, so the body is built the same way as in the presenters that already use it.

I'd rather not keep the old name as an alias on the interface. That would leave two names for one endpoint. The request keys and the `BaseCallModel<OpenPrizeDetailEntity>` callback type stay the same. I still need to check that the service method declares that return type and takes a JSONObject. The callback, including hiding `mProgress` in `onFinished`, doesn't change. A test should check that the request goes to the new method with both keys and their values, and that the progress view is hidden on both success and error.